When a new user asks for a verification code with a phone number that is already registered, the register screen shows nothing and its register button stays dead, so the user is stuck with no explanation. The server's refusal should be shown and the screen left usable. After a wrong code on the set-password screen, confirm should likewise stay usable.

In `PhoneRegisterActivity`, the code request (always for the DM flavor) first calls `btn_register.setClickable(false)`. Only a successful service answer turns it back on, because the callback's `onFailure(int statusCode, String result)` is empty. A refusal such as an already-registered number therefore gives no feedback and leaves the button unclickable for good. I will fill in `onFailure`. It parses `result` into `FailureRequest` with `GsonUtil` and toasts its `getMsg()`. If the body does not parse, it falls back to `R.string.label_network_error`. Either way it sets the button clickable again. The comment above the request should say that the answer or its failure re-enables the button.

In `AccountTest`, right after the registration test has signed up 13800000001, I will open a fresh `PhoneRegisterActivity` with that number. The test requests a code, waits for the toast "手机号已被注册", and asserts that `btn_register` is clickable. The set-password test, which already waits for "验证码错误", also gets a check that `btn_confirm` is still clickable. That screen's failure path probably needs a look too.